The custom-group edit screen's empty-state layout no longer compiles against the current shared UI and model code. The theme colour constants now use capitalised names. The popular-stock view takes different parameter names. The working-state enum spells its idle value differently. Popular-stock items now carry an order and no longer carry market or industry names. The Spacer import also points at the wrong package. The empty layout and its preview need to build again with the same look and behaviour: a search box, a recognition button and a popular-stock list.

Today the empty layout for editing a custom group draws a search row on a dark rounded background. It has a search icon tinted grey, white hint text, and below that a CustomGroupPopularStockView fed from emptyUiState, with toggles routed to TogglePopularStock. All of that still expresses the right behaviour. The file simply refers to names that have shifted under it. The theme now exposes ColorFF333333, ColorFFC0C0C0 and ColorFFFFFFFF instead of the lower-case forms, and the sibling bottom sheet and content screen are being moved to the capitalised names in the same sweep. Spacer also lives in androidx.compose.foundation.layout, not androidx.compose.foundation, so that import is plainly wrong.

The popular-stock component's parameters are now popularStockItems and onToggleStock, not items and onSelectedItem. I'll rename the named arguments at the call site. The lambda keeps doing exactly what it did: it wraps the toggled value in EditCustomGroupContentUiAction.TogglePopularStock and hands it to onUiAction. I'm not touching the action type or the reducer. The renames appear to be purely cosmetic on the component side, but I should confirm the lambda's argument type is still what TogglePopularStock expects.

The preview is the part most likely to rot unnoticed, because nothing else calls it. WorkingState.IDLE becomes WorkingState.Idle. CustomGroupPopularStockItem now takes an order and no longer has marketTypeName or industryName. I'll give the two sample items order 1 and 2, matching their position in the list, and drop the removed fields. I could keep dummy values around behind defaults, but the model no longer has those fields, so inventing them would only mislead. I'll keep the sample names and ids (國泰金 2882, 台灣金 2883) and the selected ids 2330 and 2317 as they are. A preview where none of the listed stocks is pre-selected is still a fair rendering of the empty state.

I'm deliberately not changing anything visual. The 40.dp height, 8.dp corner radius, 24.dp icon, 18.textDp font and 1.2.em line height all stay, as do the click behaviour that sends ClickAddStock and the recognition button. This is a rename pass, not a redesign. If I tweaked spacing here, real regressions would be harder to spot among the other files being updated together.

Other callers of the renamed colours, the popular-stock view and WorkingState are being updated alongside this. Anything outside this group of screens that still uses the old names will need a look too. For verification, the module compiling and the preview rendering are the main checks. A UI test that taps a popular stock and asserts a TogglePopularStock action arrives would pin the renamed callback wiring. A screenshot test of the empty layout would show that the colour renames kept the same values.